In the order list, a food item's picture never appears, even when the item has an image URL. The calorie label can also stay hidden after a row is reused. On top of that, the binding can run with no item bound. Rows should show the image and calorie text reliably, and should not break when the item is missing.

In OrderListItemBindingImpl's executeBindings path, when the dirty flags are set and imageURL is non-empty, the code hides foodImageView by setting visibility 8 (GONE) and then hands it to Glide. The load runs into a view that is gone, so the picture never shows. The fix is to set it to 0 (VISIBLE) in that branch. The calorie TextView has a similar problem. When calories are above 0 it sets text but never makes the view visible, so a row that was hidden earlier, probably in a recycled view, stays hidden. I make it visible before setting the text.

The block also reads fields from item, and item may be null when only the flags change, for example when a binding is cleared. I guard the whole block on item being non-null as well as on flags1. I am not restructuring the flag logic. A test should bind an item with an image URL and positive calories and check that both views are VISIBLE. It should also bind a null item and confirm nothing fails.